The reels watchers currently depend on opaque, unclear types like `s.E` and helpers like `X.bD.b`. Their meaning is hard to follow, and they cannot be used from the new reels screen. Rewrite them against standard Compose pager and state APIs and make them visible within the module.

Today EnabledWatcher is private and takes a pager of type `s.E` and a `PlaylistController`. It observes `pager.e()` through `X.bD.b { … }` and calls `setControlsVisible` with each value. The comment only says the controls are visible while `pager.e()` is true, so the intent is unclear. In the sibling IndexWatcher, `e()` sits alongside `w()` and `u()`, and together they line up with `isScrollInProgress`, `currentPageOffsetFraction` and `currentPage`. So `e()` reads as the pager's scroll-in-progress flag, and `X.bD.b` behaves like `snapshotFlow`.

I'll take a `PagerState` and `PlaylistState`, wrap `isScrollInProgress` in `snapshotFlow`, and assign `controlsVisible` directly. `PlaylistState` probably exposes `controlsVisible` as a mutable property, and I'll need to confirm that. The function becomes internal so the new screen composable can launch it. Behaviour should stay the same: visibility follows scrolling. A test should drive a pager scroll and check that `controlsVisible` is true during the scroll and false once it settles.